In the report editor, pressing GPS detect without the location permission asks for the permission, but the progress spinner stays on screen until the user presses Back. It should close as soon as the permission request goes out. Pressing detect again, or leaving the activity, can also leave location listeners registered. Two other paths can crash the editor: reports whose module is null, and a badly formed stored receiver-mail list. The editor should handle all of these without the spinner getting stuck, leftover listeners or crashes.

When coarse location is missing, the detect handler calls ActivityCompat.requestPermissions and returns. It never closes the SVProgressHUD it showed, so the spinner stays up until Back. I'll dismiss the HUD just before that return. The Robolectric form test currently presses Back to close the spinner. It should instead check that the latest dialog is no longer showing right after the click, and then go on to grant the permission. In the branch that has no last known location, a new locationListener is registered each time. A second press replaces the field, so the old listener is orphaned and keeps receiving updates. Calling stopLocationUpdates() before building a new listener fixes that. I also need an onDestroy override that calls stopLocationUpdates() before super, so updates don't outlive the activity. I should confirm that stopLocationUpdates tolerates a null listener, because onDestroy can run when detect was never pressed.

In the save path, report.getModule().equals("ia") throws if the module is null. Writing "ia".equals(report.getModule()) avoids that. For the receiver-mail restore, the catch only covers JsonSyntaxException. Malformed or unexpected data can probably surface as other runtime exceptions, such as IllegalStateException or a bad index, so I'll widen the catch to RuntimeException and keep the existing printStackTrace. That is broad, but the block only restores a spinner selection, and failing quietly there is better than crashing the editor.